Several handlers copy their own fields into local variables that have the same name, such as `Dialog dialog = this.dialog` or `MainA activity = this.activity`, or into oddly named ones like `context`. These copies add noise and shadow the fields. Read the fields directly, keep behaviour identical, and make the listeners and screens easier to follow.

In `MenuActionListener.onClick`, each branch of the switch on `mode` opens by copying a field into a local. The dialog field is copied into a local `dialog` at the top. Cases 0 and default copy `this.activity` into a local `activity`. Case 1 copies it into `context` and later calls `context.startActivity(intent)`. None of these locals is reassigned, so each is only an alias of a field. Dropping them and using `dialog` and `activity` directly leaves the order of calls as it is, with `dialog.dismiss()` still first in each branch. The `mailto:` intent setup and the catch around it stay the same.

I am applying the same cleanup across the project instead of suppressing a warning per file. Similar copies sit in `DismissClickListener`, `DialogConfirmListener`, `DateSetListener`, `HeadDeleteTask` and several screens' `back()` methods. In `WorkDocScreen`, `modeCopy` is never read. In each case I need to check the field is not reassigned between the copy and its use. A concurrent write is one way behaviour could drift, and that is probably not a concern on the UI thread. Existing menu tests should still pass: dismiss, then `returnMode` reset, then email intent.